The request classes still log raw JSON responses through the old logging helper, while the project's logging utility has been consolidated under a new name. AdpRequest and the other request parsers should use the current logger, so every response is logged in one consistent way.

Right now AdpRequest's parser turns the response buffer into a string. If the buffer is non-null and non-empty, it logs the class name plus the raw JSON under the "response" tag by calling LogHelper.d, and only then parses the JSON. The other request classes follow the same pattern. The logging helper is being renamed to LogUtils in com.ixnorix.android.utils, so every caller has to move to the new name or it stops compiling.

I'm keeping the change mechanical: swap the import and the call site, and leave the tag, the message format and the parsing logic exactly as they are. I'm not adding a shim that keeps LogHelper forwarding to the new class, since that would keep two names alive. I still need to check that LogUtils.d has the same (tag, message) signature and behaviour. I also need to search the rest of the project for leftover LogHelper references. A build is the real test here. A simple check that a parsed response still produces the same log line would also help.